UpdateRegistrationTokenMutation implements the app's own ValueAdapter contract, so the Apollo 3 client cannot run it as a mutation. Sending a device's registration token goes through a separate adapter layer instead of the client runtime the other operations are moving to. I want this operation to be a proper Apollo mutation typed to its UpdateUserData2 result, so callers can pass it straight to the client. Nothing callers see should change: the same operation id, the variable sent under registration_token, the same equality and hash based only on the token, and the same toString text.

Today the class implements ValueAdapter. Its adapter() returns an untyped ResponseAdapter built through Adapters.wrap(UpdateUserAdapter2.INSTANCE, false, 1). Its id comes from operationId(). serializeVariables takes the app's AdapterRegistry and writes the token by casting Adapters.stringAdapter to KindAdapter and calling writeValue. equals uses runtime.Intrinsics.equal, and toString goes through text.Messages helpers. None of this matches what the Apollo 3 runtime expects. That runtime wants a Mutation<D> with id(), serializeVariables(JsonWriter, CustomScalarAdapters) declared to throw IOException, an Adapter<D> from adapter(), and a rootField(). The client cannot run the class until the contract matches.

I'll have the class implement Mutation<UpdateUserData2> directly. The other choice would be a bridge that turns the old ResponseAdapter into an Apollo Adapter. I'm not doing that because the sibling operations, such as UnblockCommunityFriendshipMutation, ConnectUserCabinetMutation and VerifyUserByEmailMutation, are being moved the same way, and one shape across all of them is easier to keep up than a shim. Concretely:
- adapter() becomes new ObjectAdapter<>(UpdateUserAdapter2.INSTANCE, false). It keeps the same false flag and drops the trailing 1 that only the old wrap helper took.
- The variable is written with Adapters.StringAdapter.toJson, so the cast to KindAdapter goes away.
- The runtime and JSON imports switch to the Apollo and kotlin.jvm.internal packages.
- toString builds its text with a plain StringBuilder in the same "UpdateRegistrationTokenMutation(registration_token=...)" form.
- rootField() returns a CompiledField named "data" whose type is an ObjectType named "Mutation".

Some details have to survive the move. The variable must still go out under the snake_case key registration_token and not under the Java field name. The id string must stay exactly as it is. equals must keep comparing only the token. Intrinsics.areEqual treats two nulls as equal, like Objects.equals. If the token is ever null, StringBuilder prints "null"; I expect the old helper did the same, but I haven't confirmed it.

This only compiles if UpdateUserAdapter2.INSTANCE is an Apollo Adapter<UpdateUserData2> that ObjectAdapter can wrap, so that class needs a look. The same goes for UpdateUserData2 as the data type, and for the document() and name() methods, which must line up with the interface's method names; I still need to check them in this file. The ValueAdapter import can probably go once nothing refers to it. DOCUMENT_TEXT stays as it is.

A test should pin down the following:
- serializeVariables emits one field named registration_token carrying the token as a string.
- id() returns the existing hash unchanged.
- Two instances with equal tokens are equal and hash alike, and different tokens are not equal.
- toString matches the old text format.
- rootField() reports "data" with type "Mutation".
- adapter() is non-null and parses a sample payload into UpdateUserData2.